The signup category screen, and many other screens, no longer compile against the app's shared App singleton. Their calls to reset the account, read the account id, record the OTP path and mark interests as saved use member names that App no longer exposes, so the build breaks. Please update these call sites to App's current members so the project compiles again. Signup, the OTP hand-off and saving interests must behave exactly as before, and every request must still send the same accountId and accessToken.

Right now the signup response handler calls App.getInstance().resetAccount() and then saveAccount(result). It reads getAccountId() and getOtpRequired(). If the id is nonzero and no OTP is required, it sets otpState to 0 and goes to main. Otherwise it sets otpState to 1 and opens OtpActivity. The interest-saving callback calls setInterestSaved(1) on both its success branch and its error branch. Its getParams builds "accountId" with Long.toString(getAccountId()). The build fails because these names no longer match what App provides.

The cause is a naming mismatch, not a logic bug, so the fix is a one-to-one rename at each call site. resetAccount becomes resetSession, getAccountId becomes getId, otpState becomes otpMode, and setInterestSaved becomes setCountMinat. I don't want to add alias methods under the old names on App. Aliases would give the class two names for one thing, while the rest of the code base is moving to the current names anyway. The same kind of fix is needed in other activities. There the action-bar calls t, w and z, whose meaning is unclear, become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. ContextCompat.d becomes getColor, and formatCurrency becomes formatNumber.

I must keep the ordering in the signup handler. The id and the OTP flag have to be read after saveAccount(result) has run, and the comment there says so. Both interest-saving branches must still set the count to 1 and clear selectedCategories. I'm assuming getId returns a long, as getAccountId did, so that Long.toString still yields a plain decimal string such as "42". I still need to check the return type in App. Beyond this file, getAccountId is used in many request builders. Those include TransactionSearchActivity, LikeRequest, the history proposal activities, PembayaranSelesaiFragment, DetailPembayaranDonasiActivity, InputResiActivity and ViewPembayaranPPCActivity. I'll search the whole project for every old name so none is left behind.

A test should pin down a few things. After signup with a nonzero id and an OTP-required value of 0, otpMode is 0 and the main screen opens. With a zero id, or with OTP required, otpMode is 1 and OtpActivity starts. The accountId parameter should equal the decimal form of getId(). The interest-saved count should be 1 after both the success and the error response.